When a ticket request fails midway in RemoteIndexClient, the HttpURLConnection is never disconnected. This happens, for example, when writing the body or reading the response throws. Failed downloads also never close their OkHttp response. In one non-download branch the result callback runs on whatever background thread the coroutine is on, not on the main thread as it does in the other branches. Over time this can leak sockets and connection-pool slots, and callers that touch UI from the callback can crash. The wanted outcome: every connection and response is released on both success and failure, and every callback path delivers on the main thread.

In the three places that request a ticket or post a request body, the code sets up an HttpURLConnection, writes JSON through outputStream.use, reads inputStream into a string or JSONObject, and only then calls connection.disconnect(). Any exception before that last call skips the disconnect. That includes an IOException on write, a non-2xx status that makes inputStream throw, or a JSON parse failure. Control then goes straight to the outer catch with the connection still open. In the third spot, the reader from bufferedReader() is also never closed explicitly.

The fix I want is to wrap the write and the read in try/finally, with disconnect in the finally block, and make the try an expression that yields the parsed value. That way ticketResponse, ticketJson and respStr stay vals and the code after them does not move. I could instead put disconnect in the existing outer catch. But the connection variable is local to the inner block, and the outer catch already handles logging and callbacks, so mixing cleanup in there is messier than a local finally. For the third call site I also switch to bufferedReader().use { it.readText() } so the reader closes deterministically. The other two parse directly into JSONObject, and I leave their reading as is apart from the finally. Behaviour on success stays the same: in the first two spots parsing still happens before the disconnect, because the JSONObject is built inside the try.

The download branches have a parallel leak. When dlResp is not successful or has a null body, the code logs, invokes the callback with a failure, and returns Result.failure, but it never closes dlResp. OkHttp then holds the connection until the body is garbage collected. I close it right after logging, before the callback, in both the playable-map variant and the nullable-callback variant. The success branches presumably consume and close the body already, and I should check that while I am there rather than assume it.

Separately, in the first method, the else branch that builds a documentRef map with "streamAdaptive" set to false calls callback directly. Every other result path in that method goes through withContext(Dispatchers.Main). Since we are inside a coroutine on an IO-type dispatcher, that callback currently fires off the main thread. Wrapping it in withContext(Dispatchers.Main) makes the threading consistent. The map contents and the Result.success(Unit) that follows stay unchanged.

There are some edge cases. If disconnect itself throws inside finally, it would mask the original exception. HttpURLConnection.disconnect doesn't normally throw, so I accept that. The outer catch still sees the original write or read exception and produces the failure callback as before. A failed download body being null is not fine, because closing a response that has no body throws. I'm not changing any timeouts or request properties.

For tests, I want to pin down three things. First, a ticket endpoint that returns a 500 or drops the connection should still lead to disconnect being called and the failure callback firing once. Second, a download returning a non-success code should close the response, which an OkHttp MockWebServer run can check by confirming the connection gets reused. Third, the non-download playable path should invoke its callback on the main dispatcher, which I can verify with a test Main dispatcher that records thread or dispatcher identity.